When a save is cut short and leaves the settings file empty, the launcher does not fall back to default settings on the next start. A legacy launcher.properties whose RAM value is not a number likewise breaks the migration of the old settings. Both cases should load on defaults, and the migration should still keep the other old values, such as the account. Users should not be stuck with a launcher that will not start properly.

Today loadSettings hands the reader straight to settingsGson.fromJson and returns whatever comes back. For an empty file Gson returns null rather than throwing, so the static settings field probably ends up null and every later access fails. I keep the existing try block and its error reporting for IOException and JsonSyntaxException. I only check for a null result and let it fall through to the same default path a missing file takes. That is simpler than checking the file length first, and it also covers a file holding only whitespace. In the legacy migration, Integer.parseInt on the "ram" property throws NumberFormatException on text like "abc". That exception escapes the property handling, so the account and username after it are never read. I wrap just that parse and log a warning, so the default RAM stays and the migration goes on.

While I am in the save path, the FileWriter there is closed by hand, so a failed write leaks the handle. Using try-with-resources costs nothing, and the outer catch still prints the IOException. A test should start from an empty settings.json and a launcher.properties holding account=cracked, a username and ram=abc. It should then assert that RAM keeps the default, the cracked username is selected, and the old properties file is gone after migration.